The timed loading indicators in the main activity base class misbehave when loaders overlap. Each timed show method schedules a close for later, but when that moment comes it closes whatever loading fragment is on screen, even one that a later request showed and that still has its own work pending. Users then lose the spinner while that later work is still running. A timeout should only dismiss the loading fragment that its own call put up, and should leave a newer one alone. The same behaviour is wanted in the other activity base class that has these methods.

Every timed variant here, from showTimeOutLoadinFramgment and its overload taking a delay to the blue ones, the WithBack ones, WithErrorAlert and WithCallBack, first calls showLoadingFragment. It then posts a Runnable whose run() calls closeLoadingFragment() with no condition. For the plain variants the Handler is a local that is never kept, so that post can never be cancelled, as the doc comment says. The others do clear earlier posts on timeoutHandler or timeoutHandler2, but only posts on that same handler. A loader shown by any other path is not protected.

So the cause is that the delayed close acts on "the current loading fragment", not on the fragment this call created. Suppose a screen calls a timed show, the request finishes early, and the loader is closed. Then a new loader goes up. When the first timer fires at 20 * 1000 ms, or after the caller's delay, it tears down the second loader, which is still needed.

My fix is to record the loadingFragment field just after showLoadingFragment returns, in a final local the Runnable captures. Inside run() I call closeLoadingFragment() only if loadingFragment is still that same instance. I considered routing every variant through one kept handler and clearing it on each show. That would leave other shows unprotected, and it would also silently drop the error-alert and callback timeouts that share those handlers. The identity check is local to each method and leaves the scheduling alone. Comparing by type or by the black/blue mode would not work, because two black loaders in a row look the same. The rest of each Runnable stays as it is. showErrorToast() and callBack.onTimeout() still run unconditionally, and whether that is right probably needs a separate look.

This relies on showLoadingFragment putting a fresh instance into loadingFragment each time. If it reuses an existing fragment when one is already showing, the check would treat the newer request as the same fragment and close it anyway. I need to confirm that before relying on it. I expect closeLoadingFragment also clears the field, so a timer firing after an early manual close finds a mismatch and does nothing. That is better than calling close twice, but I will check it too. The comparison runs on the main looper, as does the code that sets the field, so there is no threading issue.

The sibling activity class with the same method family needs the identical treatment, including its WithBack and blue variants that use throwaway Handlers. Its comment about closing "whichever loading fragment is current" should change to match. The doc comments here get the same wording: a timeout closes the loading fragment it showed, unless a newer one has taken its place. Other callers of these methods should need no change, since the signatures stay the same.

A test should drive the main looper with controllable time. It should show a timed loader, close it, show a new loader before the delay passes, then advance past the delay and assert the new loader is still showing. A second case should confirm that, without interference, the loader still closes when the delay ends, including through the overload that takes a custom delay. For the WithErrorAlert and WithCallBack variants, the test should check that the newer loader survives. It should also check that the toast or onTimeout still fires as before.